The player tests do not yet cover what happens when an item is opened. Nothing checks that a movie starts at its saved resume position with the user's saved speed, decoding method and preferred audio and subtitle languages. Nothing checks which streams and subtitle files the player accepts by their address scheme. A regression there would send people back to the start of a film, drop their settings, or try to open addresses the player cannot read. Tests should fix this behaviour in place.

The test class already has a `play` helper, a `stream` helper that builds a provider URL, and a `settings` field that `play` probably hands to the engine. The existing tests cover error paths, such as a stream the provider refuses, but not the normal opening of an item. The engine and `PlayerSupport.toMediaItem` need a look, but since only the tests change, I expect the behaviour is already there and only needs pinning.

The first test sets `settings` to a `PlayerSettings` with speed 1.5, audio "de", subtitles "fr", `VideoQuality.P720` and `PlaybackMethod.HARDWARE`, then plays a movie with `resumePositionMs` of 30_000. It checks the position, the speed both on `player.playbackParameters` and in `currentSpeed`, that `currentQuality` holds `HARDWARE` (it is unclear why that name holds the playback method), and both preferred language lists. On the media item it checks the id, the URI, and the subtitles. I give it one provider `.vtt` and one `ftp` subtitle. The expected result is exactly one subtitle configuration, typed `text/vtt`. That shows the unreadable scheme is dropped and the kept one gets the WebVTT MIME type.

The second test calls `toMediaItem` directly, so no player has to start just to check URI filtering. An `smb` stream should end up with `Uri.EMPTY`, not a URI the player will fail on. An upper-case `RTSP` live stream should be kept, with its spelling unchanged. That shows the scheme check ignores case without rewriting the address.